The comments and parameter names in the seeded random helpers are misleading. The comment on the xorshift table fill says entries can be negative, which suggests getRandomSeeded may return negative values. The size argument of getRandomSeeded, getRandom and getRandomForcedUnseeded has an unclear name that does not say it is the upper limit. The comment at the end of the diamond-picking routine also describes its fall-through condition loosely. The documentation and names should match what the code actually does, so callers can trust the range of the results.

The table fill runs 60000 xorshift steps, rotating s1, s2 and s3 while randw carries the running state. Each step writes one entry. The comment claims that, because the shifts act on signed ints, entries can be negative. As I read the rest of the step, the value stored ends up in the form v ^ (v >> n). Java's >> copies the sign bit, so bit 31 of that XOR is the sign XORed with itself, which is always zero. No entry can therefore be negative, and the comment is wrong. This matters in getRandomSeeded. Java's % takes the sign of the dividend, so with non-negative entries and a positive limit the result lies from zero up to one below the limit. The old comment led readers to expect negative results and possibly to guard against them. I am correcting the comment rather than changing the generator, because the values are already right.

The parameter digit1 says nothing about its role. I am renaming it to describe an upper limit, consistently across getRandomSeeded, getRandom and getRandomForcedUnseeded, and in their comments about zero (ArithmeticException from %) and non-positive values (IllegalArgumentException from Random.nextInt). The local doo also gets a plain name. This is behaviour-neutral: each call still consumes one entry and wraps at 60000. In the diamond routine, the comparison against rnd appears to be strict, so the fall-through to i_DIAMOND happens when no running total exceeds rnd. I am wording the comment to say exactly that.

A test should fill the table from a seed triple, assert that every entry is at least zero, and check that getRandomSeeded with a positive limit stays within range. It should also check that randomNextInt advances by one per call and resets to 0 after 60000 calls.